The chat screen's source refers to its libraries and framework base classes through short, unclear names: methods like `a`, `b`, `j`, `l`, `G`, `H`, and types like `c.e.a.h`, `f.a.a_2`, `b.h.e.a_2`. Nobody can tell what the code does or safely change it. It probably doesn't build against the real public APIs of AppCompat, RecyclerView, Snackbar, EventBus, Glide, Ion, Gson, the tooltip library, the locale library and the logger. Some event and job imports also point at old package locations.

The screen should be written against the real, readable API names and the current packages, with behaviour unchanged.

The screen does all its work through calls whose meaning I have to infer from context and comments. `l()` is overridden to call `onBackPressed`. `layoutManager.b(true)` is set before attaching. The item animator gets `a`, `d`, `c` and `b` with 200, 200, 200 and 0. `Snackbar.make(...).j()` shows the snackbar, and `EventBus.c().c(this)` / `d(this)` sit in `onStart` / `onStop`. The image upload is assembled by casting an unclear builder to several intermediate types (`o`, `r`, `d_2`, `q`, `h`) before attaching a `FutureCallback<JsonObject>`. Logging goes through `a_2.b` and `a_2.a`. None of this reads as the libraries' public surface. The related activities (LiveChatActivity, ProfileActivity, MyCardsActivity) need the same treatment, so I'm doing them together.

The cause is simply that many call sites use names that don't match the documented APIs. The fix is to map each one to its real method, using the surrounding comments and argument types to decide. Several mappings follow from them:
- `l()` returning after `onBackPressed` is the up-navigation hook, `onSupportNavigateUp`.
- The scroll listener's comment about loading older messages while scrolling up with a low position means `G()` is `findFirstVisibleItemPosition`.
- The auto-scroll comment about the item that was last before the new one means `H()` is `findLastVisibleItemPosition`.
- `rvChatMessages.j` and `i` become `smoothScrollToPosition` and `scrollToPosition`.
- The four animator durations become add, remove, move and change, keeping change at 0.
- Job submission becomes `addJobInBackground`.
- Sticky event cleanup becomes `removeStickyEvent(NewMessageNotificationEvent.class)`.
- The ActionBar setup becomes `setDisplayHomeAsUpEnabled`, `setTitle("")` and `setHomeAsUpIndicator` with `ContextCompat.getDrawable`.
- Status bar colour and the permission check use `ContextCompat.getColor` and `checkSelfPermission`.
- The locale wrapper becomes `LocaleChanger.configureBaseContext` and `onConfigurationChanged`.

For the image preview and the upload, I could keep the separate local variables and casts, since the code already suggests that shape. But the casts only exist to reach methods on intermediate interfaces. Fluent chains express the same steps directly and drop the need to name those intermediate types.
- Glide: `load(path)`, `asBitmap`, a `livechat_place` placeholder and `centerCrop` into `ivImage`.
- Ion: load the `/userMessage/upload` URL, add the Authorization header, call `setMultipartFile("messageimage", imageFile)`, then `asJsonObject().setCallback(...)`.
- The Gson read `result.a("image").d()` becomes `get("image").getAsString()`.

I'm keeping the comment that `imageFile` is read synchronously, because callers clear it afterwards.

Edge cases are mostly about not getting the mapping wrong:
- If `onSupportNavigateUp` were misspelled, the `@Override` would fail rather than silently do nothing, so that is self-checking.
- Swapping first and last visible position would break either pagination or auto-scroll without any compile error, so those two deserve care.
- Setting change duration to something other than 0 would make rows flicker on updates.
- The upload's `send` flag must still gate `SendMessageRequest` and the Answers log, so the preview path only stores the URL.

Alongside this, the imports change. The unclear imports go, and `ContextCompat`, `Glide`, `LocaleChanger`, `Ion` and `Timber` come in. `CloseAllEvent` and `PrepareImageEvent` move to `bus.events` and `events.local`, which matches the other activities. `GetUserRequest` moves to `jobs.user`; I still need to confirm that class lives there.

For testing, a successful build is the first check. Beyond that, an instrumented or manual run should confirm:
- the list stacks from the end;
- scrolling up near the top requests the next page;
- an incoming message from the partner auto-scrolls only when the previous last item was visible, and triggers an acknowledgement;
- the sticky notification event is cleared;
- the up arrow routes through `onBackPressed`;
- an upload with `send` true posts the message, while the preview path does not.